The server address for the game API is hardcoded separately in several network handlers, including the game request in GameHandler. Changing or pointing to another server means editing each one. The base URL should be defined once and shared, so every request follows it.

Right now GameHandler's ServerRequest.doInBackground reads strings[0], creates an HTTPGetHandler and fetches a hardcoded literal base for the v1 API joined with that path. ProfileHandler and RegisterHandler build their own literals for the users endpoints in the same way. The problem is duplication: the host lives inside string constants in several classes, so switching environments needs edits in many places, and it is easy to miss one.

I'll move the bases into shared constants on the Utils class, URL_API_V1 and URL_API_USERS, and import Utils in each handler. Resolving per-handler or from resources would also work, but a plain constant keeps the call sites simple. While I'm there I can fold the temporary variables into a single return expression.

The exact concatenation has to be preserved. URL_API_V1 probably needs a trailing slash so the v1 path lines up. LoginHandler receives a full URL from its caller, so it gets no base, only the same inlining. A test should check that the built URLs are the same as the old literals.